The settings test for frame rate and bit rate only checks that RecorderSettings reports the new values after service.refreshLayout() is called by hand. It never shows that a real recording uses them. If a user picks 60 fps and a higher bit rate, the next recording's video encoder should be configured with exactly those values. The test should prove this through an actual recording started from the notification with consent granted, not through internal state.

Right now the test chooses the third frame-rate entry and the fifth bit-rate entry, then reads RecorderSettings.getInstance(service). It checks that the frame rate is 30 before refreshLayout() and 60 after, and that the bit rate is 12000000. That ties the test to a singleton and to a manual refresh call, which a user never triggers. It would still pass if the recorder read its values from somewhere else or cached them. What matters is what the AVC encoder is configured with. So I register a Robolectric ShadowMediaCodec encoder for "video/avc" and capture the MediaFormat in onConfigured, with a simple pass-through process. Then I assert that KEY_FRAME_RATE is 60 and KEY_BIT_RATE is 12000000.

To get a real recording, I use RecordTest.record(service), which taps Record and answers the consent. The countdown is on by default, so I tap "pf_cat_enable_cdt" to toggle it off. Otherwise the encoder would not be configured right after record returns. That assumes the preference starts out enabled, which I should check. The recording also needs an audio source, so I feed Phone.microphone a tiny buffer first. I keep the "60 fps" summary check and print the configured format for diagnosis. I stop the recording at the end with RecordTest.stop so later tests do not inherit a running one. A null configured[0] would mean no encoder was set up, and the test fails on that too.